The multi-type list adapter still refers to things by unclear short names. It inflates item views from the popup's bare field `d`, and it filters with a predicate named `ClickOwner`, which doesn't describe what it does. Other files are moving to readable names like `getContext()`. This adapter should match them so that readers can follow it, with no change in behaviour.

Right now the adapter's constructor for viewType 4 filters the caller's list in place with `removeIf(new ClickOwner(28))` and then keeps that same list. In `onCreateViewHolder`, case 3 and the default case inflate `item_move_to_todo_status`. Each gets its inflater context by casting `source` to `MoveToTodoPop` or `PictureClearToNotePop` and reading the field `d`. That field access ties the adapter to an unclear name. The listener files are already switching from `E()` to `getContext()`, and the popups probably expose that same accessor. So I'll call `getContext()` instead of reaching into `d`, which keeps the adapter off the popup's internals.

The predicate class gets a name that says it filters the list, `ListFilterPredicate2`. It is still built with 28, so the in-place removal and the shared list reference both stay the same. I still need to check that `getContext()` on both popups returns what `d` held, most likely the popup's context. A test should confirm that viewType 4 removes the same items as before, and that holders for type 3 and the default type inflate without errors.